The reply screen still runs its link preview, its "load more replies" paging and its upload-state handling on older, separate classes. Other parts of the app have moved to the shared view models for embeds and post pages, and to the shared upload state types. Because of this, the reply screen has its own duplicate request plumbing that can drift out of step with the rest. The reply screen should use the same shared components. Link previews and earlier-reply paging must keep working exactly as they do today. The reply view holder's paging trigger must also stay consistent with the fragment.

Today ReplyFragment gets its link preview from feedlink.LinkPreviewViewModel. It calls fetchLinkPreview(0, urlString, "replyPost") and wires the result by assigning linkPreviewData from a switch-map over linkTrigger. It then observes that field. Paging of earlier replies goes through replyvm.ReplyLoadMoreViewModel with loadMore(next, 10, postData!!.id), and the same pattern is used there: resultLiveData is assigned from triggerLiveData and then observed. The upload states come from the uploadstate package. Each of these is a one-off type just for this screen, while the shared app.polls.EmbedViewModel, app.viewmodel5.PostPageViewModel and the app.upload state classes already cover the same ground.

The least disruptive route is to swap the imports and alias them to the old names. EmbedViewModel becomes LinkPreviewViewModel, PostPageViewModel becomes ReplyLoadMoreViewModel, and Uploading, StartAction and UploadingMedia become UploadInProgress, UploadPreparing and UploadingProgress. That keeps the many field declarations and `when` branches in this large fragment unchanged. The other option is renaming every usage, which would touch far more of the file for no behavioural gain. The aliases make the mapping explicit at the top. I need to confirm that each upload alias really matches the state it replaces, because a wrong pairing would make the upload UI branches show the wrong state.

The call sites then need the shared APIs. loadEmbed keeps the same (0, urlString, "replyPost") arguments. loadPostPage takes its arguments in a different order and wants the cursor as a string, so the call becomes loadPostPage(10, next.toString(), postData!!.id). The page size of 10 and the post id stay as they are. I need to check that next.toString() produces the value the backend expects as a page cursor. In particular, if next can be a sentinel such as a negative or empty value, the string form must not silently request the wrong page. The earlier branch that decides whether to load at all is unchanged. The reply view holder, which picks a limit of 25, 10 or 3 based on fragment state, must switch from loadReplies(offset, limit, id) to loadPostPage(limit, offset.toString(), id) in the same way.

The shared view models do not expose a settable result field like linkPreviewData or resultLiveData. So instead of assigning and then observing, I observe the switch-mapped LiveData directly: v.T(linkModel.requestTrigger, LinkPreviewFunction(linkModel)) and v.T(loadMoreModel.results, LoadMoreFunction(loadMoreModel)), each observed with viewLifecycleOwner. LinkPreviewFunction and LoadMoreFunction therefore need to take the new view model types. Their apply must cast the input to RequestState and run it through repository.runRequest or host.runRequest. The observers themselves, linkPreviewObserver and loadMoreObserver created as ReplyObserver(this, 2), stay the same. They must cope with whatever LiveData payload runRequest emits, and it is worth checking that this matches what they were casting before.

One subtlety is that nothing keeps a reference to the mapped LiveData anymore. Any other code that read linkPreviewData or resultLiveData on these models would break at compile time, so I'll search for such reads. Observation is bound to viewLifecycleOwner, so the mapped LiveData lives as long as the observer does, which should be fine. I also need to make sure the trigger on each shared view model is set up before onViewCreated wiring runs.

For tests, I want to pin down three things. First, typing a URL in the reply composer calls loadEmbed with the "replyPost" tag and delivers the preview to linkPreviewObserver. Second, tapping "more previous replies" requests a page of 10 with the stringified cursor and the post id, and makes morePreviousReplies visible. Third, the view holder path sends the right limit for each of its three conditions. Upload progress should be checked so that the preparing, in-progress and progress states each still reach the branch they did before.